In the phone export dialog, the select-all checkbox and the per-row checkboxes should act on the same export selection and the same export button. Today the select-all handler gets its activity, selection holder and button from a different owner object than the row-tap handlers do. The dialog can therefore end up with select-all and row taps disagreeing about what "导出到通讯录" will export, or about the count it shows. Select-all should update the same state that row taps update, and its behaviour should stay the same in every other respect.

Right now `SelectAllClickListener` keeps a `PhoneListBinder` as its outer reference. It reaches everything through `outer.parent.callback`, using `activity` for drawables, `selectedHolder[0]` as the list to export, and `exportButton` for the label and background. The row-tap listeners for the own-company and recommended lists take a `PhoneVipPop$1$2$1` instead. They go through `this$1.this$0` to `val$activity`, `val$datas[0]` and `val$dao`, and the other select-all listener in this package takes the same path from its section object. The purpose of that chain of names is unclear, but those are the fields the rest of the dialog reads and writes.

That mismatch is the problem. If select-all writes to a holder that is not the one the row listeners and the export action use, the two sides drift apart. Selecting all would update one button and one list reference, and a later row tap would update another. I want every handler in this dialog to point at a single `datas[0]` and a single `dao` button.

The smallest fix is to retype the `outer` field and the constructor parameter to `PhoneVipPop$1$2$1`. Every `outer.parent.callback` access then becomes the matching `outer.this$1.this$0.val$` access (`activity` to `val$activity`, `selectedHolder` to `val$datas`, `exportButton` to `val$dao`), matching the row listeners exactly. I considered passing the activity, holder array and button into the constructor as separate arguments. That would make this class look unlike its siblings, though, and it would still need the caller to find the right instances. Taking the same owner type as the row listeners means the same object reaches all of them.

The logic itself stays as it is. The "取消" text on `phoneDaoText` still decides between the own-company list and the recommended list. The select-all state is still read by comparing the icon's constant state with `ic_check_sel`, so any other icon counts as unchecked and a tap selects every row. After the bulk toggle, the holder is pointed at the toggled list and `PhoneVipPop.countChecked` counts the checked rows. A count of one or more gives "导出到通讯录（n）" on `createcare_blue_btn_12dp`, and anything else gives the plain label on `bt_button_unuse`. An empty list probably gives a count of zero and the unused look. Checks left on the list that was not touched survive but are not exported, and that does not change.

Wherever this listener is constructed, the caller now has to pass the `PhoneVipPop$1$2$1` instance that it already hands to the row listeners, not a `PhoneListBinder`. I still need to check whether anything else uses `PhoneListBinder` and its `parent.callback` fields. If nothing does, it can probably go. I should also make sure the drawable references still resolve: this file uses `R.drawable.ic_check_sel` and `ic_check_unsel` from whichever `R` it imports, and a fully qualified park `R` for the button backgrounds.

A test should open the dialog in each mode and tap select-all. The shared holder should then reference that mode's adapter data with every row checked, and the export button should show the full count on the blue background. A second tap should clear every row and restore the plain label and unused background. A mixed test should tap select-all and then untoggle one row. The row listener's count and the select-all result should then agree on the same holder and button, and the icon should fall back to unchecked.